Several fragments (the student list among them) are used by helper code that reaches their host activity through a short accessor named n(). The fragments have no such accessor, so that code cannot build against them, and the new exam-question chat fragment expects the same accessor. Each fragment should offer it, with the same strict behaviour as today: it hands back the attached host activity and fails loudly when there is none. Every lookup the fragment does through its host (prefs, shared lists, recycler view, toolbar, request calls) should keep working as it does now.

Right now fStudentList reaches its host only through requireActivity(). It uses it to write CURRENT_TAB into the WhatsappMainActivity prefs in onCreate and to fire sendMlRequest in onResume. In onViewCreated it uses it to take the shared batchList (the same list object, not a copy), to build the MultiTypeAdapter, to find studentRecyclerView and topAppBarStudent on the activity, and to set the support action bar. Code outside the fragment, probably the click listeners and adapters that are handed `this`, asks for the host as n(), so each fragment needs to expose that name.

I'll add one small public final n() that just returns requireActivity(), and route the fragment's own host lookups through it so there is one access path. The comment I'm writing calls it getActivity() under the callers' name, but it must keep requireActivity()'s behaviour. Returning the nullable getActivity() would turn today's clear IllegalStateException on a detached fragment into a later NullPointerException. I could change the callers to call requireActivity() themselves, but they already use n(), and fExamTeacherViewChatViewFormQuestion is written against it too. A shared base fragment would change the class hierarchy of several fragments for a one-line helper, so I'll add the same method to fStudentList, fTeacherList and fLessonsList. In fTeacherList one direct requireActivity() call can stay, since both paths return the same thing. fLessonsList's class comment names the lookup route, so it needs updating as well.

Edge cases stay as they are. n() before attach or after detach still throws. scrollToPosition(students.size()-1) still gets -1 on an empty list. The recycler view and toolbar are still found on the activity, while the fab is still found on the fragment's own view. A test should check that n() returns the same instance as requireActivity() while attached and throws when detached. It should also check that after onViewCreated the adapter wraps the activity's batchList and the toolbar is set as the support action bar.